The touch handler in Stage25 decodes the pointer index and the action type with bare numbers: the mask 0xff00, a shift of 8, and case labels 0 and 5 with the meaning kept only in comments. The same decoding appears in the other stage classes. It should be written with the named MotionEvent constants, so it is readable and matches its siblings, and behaviour must not change.

Today onTouchEvent takes getAction(), masks it with 0xff00 and shifts right by 8 to get the index of the pointer that caused the event. It then switches on the action masked with ACTION_MASK, using the literals 0 and 5 for ACTION_DOWN and ACTION_POINTER_DOWN. That works, but a reader has to trust the comments to know what the numbers mean. I will swap in ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which have the same values, use the named constants as the case labels, and update the comment that mentions 0xff00. The other stage classes share this pattern, so they get the same edit. In Stage21 the deprecated ACTION_POINTER_ID_MASK stays for now, and only its shift becomes named.

I am not using getActionIndex() or getActionMasked(). They would be cleaner, but the goal is a rename with no change in behaviour. The values are equal, so the `i==id` comparison and the fall-through from ACTION_DOWN to ACTION_POINTER_DOWN stay exactly as they are. A test should check that a 0x0105 action still gives id 1 and takes the pointer-down branch, and that a plain ACTION_DOWN gives id 0.